Sign-up and sign-in build the hashed password with the app's own MD5 helper, which is going away as the utility class is trimmed down. Both calls should hash the password with the shared common library instead, so registering and logging in keep working against the server.

Right now the two request builders in WebserviceUtils, for sign-up and sign-in, URL-encode the username and append `Utils.md5(password)` as the password parameter. The rewritten Utils probably keeps only view, date, login-state and stream helpers, with no md5, so these calls would stop compiling. The project already relies on `valnonix.common.Common` for login state, and it offers `encryptMD5`. Using that one helper in both places is simpler than keeping a private copy alive only for this class. I'll add the `Common` import and swap both calls.

The risk is that the two helpers format the digest differently, for example in hex case or padding. The server compares against whatever was stored when the account was created, so I still need to check that `Common.encryptMD5` matches the old output. The surrounding try/catch stays, because `URLEncoder.encode` still needs it. Tests should pin down that a new account signs in with the right password and is refused with a wrong one. They should also check that a second sign-up with an existing name is rejected.